The resume editor tests cover successful saves, but nothing checks that each editor refuses to save when required input is missing or invalid. A regression here would let empty or bad resume data reach the server without anyone noticing. We want coverage that drives each editor reachable from the resume overview without filling it in and confirms two things. First, the user sees the right prompt. Second, nothing is persisted. The editors in scope are career objective, education, resume name, basic info, skill tags, and the work description reached from work experience.

The existing resume editor tests log in, open the overview, and follow each edit entry point into its activity to save valid data. Validation is left untested. Each editor has its own guard on the save button (common_right_ll), and each guard shows a toast. ResumeCareerObjectiveActivity asks for a work nature ("请选择工作性质"). UpdateEducationActivity asks for a school. UpdateCvNameActivity rejects an empty name. ResumeBaseInfoActivity wants a Chinese-format name. UpdateWorkAbilityActivity requires at least one skill tag. WorkDescriptionActivity enforces a 20-character minimum on the work description.

I'll put all of these into one test on the same overview screen rather than write six tests. Every check has the same shape: follow the entry point, press save, compare the toast. Sharing one login and one overview also lets me check persistence once at the end. The work description is the awkward case. It isn't opened from the overview directly. I have to take the first work-experience row's edit icon from the adapter, go into UpdateWorkExpActivity, and open the description from there. The resume name needs typing an empty string, because the field is probably pre-filled with the current name. The base info name needs a Latin name such as "Zhang San" so that the format rule fires, not an emptiness rule.

A toast alone doesn't prove that no request was sent. So the test ends by asserting three things against the stub Store. Education rows stay at one. The cv name is still "我的简历". The user's name is still "张三".

This relies on the seed data used by the other tests in this class, which probably includes one education row and at least one work-experience row. If the seed changes, these counts need updating.